Restarting the ticket detail flow from the manifest-close screen fails. That code path calls a conversation-section entry point in CsScreens, but CsScreens has no such entry point. The ticket's conversation card should render correctly when reached this way, just as it does elsewhere.

The restart path (ManifestCloseScreen, case 0) calls TicketDetailSection on CsScreens with the ticket, its detail, the canManage and busy flags, the TicketActionController, the composer and the changed mask. CsScreens doesn't define that name. The conversation card already exists as app.ui.TicketComponents.conversationSection, with what looks like the same parameters. Rather than copy its body or change the caller, I'll add a thin public static forwarder on CsScreens under the expected name. It passes every argument through unchanged, including the composer (d2.s_2) and the changed bits, so the recomposition behaviour stays whatever conversationSection already does.

I still need to check that the caller's argument order and types really match, especially that it passes id.dalleren.bima.feature.cs.TicketDetail and not some other detail type. A test should open a ticket through the manifest-close restart and confirm the conversation card shows up. It should also confirm the card honours canManage and busy the same way the direct path does.